Non-admin users who look up tags in the tags table see tags that belong to other users. The per-user restriction on the tag lookup never takes effect, so a non-admin should see only their own tags while an admin still sees every tag.

For non-admin users, the code calls tagNameCrit.and(...) with a Criteria on ADSTagDetails.USER_ID equal to the current userId, and then discards the return value. Criteria.and probably returns a new combined criteria instead of changing the receiver. That would explain the symptom: the query passed to DBHandler.getPersistenceObject().get still uses only the tag-name condition. The user filter is built and then thrown away, so tags from all users come back.

The smallest fix is to assign the result back to tagNameCrit. That keeps the existing flow: the admin check stays as it is, and the same DataObject fetch and row iteration follow. I could build the combined criteria up front instead, but reassigning matches the current structure and only touches the non-admin branch. Admins keep the unfiltered lookup. Other places in the project that call .and or .or without using the result probably have the same problem and still need a look. A test should query as a non-admin with tags owned by two users and assert that only the current user's tags come back. It should also check that an admin still gets both users' tags.